The clip row adapter in the calverel feature has drifted from the code it depends on and probably no longer builds. It still treats the delegate's layout as a property, calls a thumbnail helper and event-type accessor that don't match their current forms, uses binding fields that don't fit the item layout, and configures the Picasso request through calls whose names are unclear. Clip rows should again show the event label, driver name, a thumbnail scaled to fit and center-cropped over the grey placeholder, the transfer spinner or status icon, and report the main info view after binding.

Right now ClipAdapter overrides a layoutId property, inflates through it, reads the label via item.eventType.getStringDisplayRes(), loads the thumbnail with picasso.loadThumbnail, and then sets request.c = true and calls request.b() before applying the placeholder. I can't tell what those two calls mean from their names. It also reads binding.transferringProgress and passes binding.llMain to onMainViewBound. The other AdapterDelegate subclasses in the project, such as the driver and device delegates, override getLayoutId() as a function. So this class is probably out of step with its base, and with the other APIs it calls.

I'll bring it in line instead of changing the other code to suit it. I'll override getLayoutId() and inflate with it, and read stringDisplayRes as a property. For the thumbnail I'll use createRequest from the image binding utilities, then call fit() and centerCrop() before placeholder(placeholder).into(thumbnailImage). Those two calls say plainly that the thumbnail fills its view without distortion. The null case keeps its current meaning: if no request comes back, nothing loads and the image stays as it was. The spinner becomes binding.loadingBar and the callback gets binding.infoLayout. Those are probably the ids the item_clip layout now generates, and I need to check that in the layout. The file uses R.color and R.layout, so I'll import the feature's own R explicitly so those resolve to the calverel module.

Everything else stays as it is. The driver name still falls back to an empty string so a recycled row drops the old name. Every status branch still sets the visibility of both the spinner and the icon. The click listener still passes the item. onMainViewBound is still called last, after the row is fully filled in. The placeholder is still the stroke-colour ColorDrawable.

A test should bind a ClipItemModel with a null driverName and check that the subtitle is empty. It should bind with a thumbnail and check that the request is fit and center-cropped with the placeholder. It should bind with no request and check the image is left alone. It should check that each status leaves exactly the intended view among loadingBar and statusIcon visible, and that onMainViewBound receives infoLayout after the text is set.